The health record list screen works, but its code is hard to read. It passes raw numbers where Android has named constants: 8 and 0 for bottom-navigation visibility, and 0 as a text-size unit. It keeps placeholder names such as layoutManager1, titles, locs, input, extra1 and extra2. It uses a needless cast and temporaries around the offline info dialog. I want the code cleaned up so a reader can see what it does without comments that decode magic numbers. Behaviour must stay exactly the same, and neighbouring fragments are being tidied the same way.

Today the fragment hides the bottom navigation by calling navigationHost.setBottomNavVisibility(8) in onAttach and onResume. It restores it with setBottomNavVisibility(0) in onPause. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. In bindViews the search field's text size is set with setTextSize(0, ...), and another comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Neither number says anything on its own. The comments exist only to make up for that.

The fix for these is to use the constants themselves. View.GONE and View.VISIBLE are 8 and 0, and TypedValue.COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. View is already imported. TypedValue needs a new import. The comments stay, but they no longer have to decode anything. The onAttach note can just say the navigation is set back to View.VISIBLE in onPause. The text-size note can say the unit is COMPLEX_UNIT_PX. I could have added local constants, but using the platform names directly is simpler and matches how the sibling fragments are being changed.

Next are the names. The two setup methods each declare a layoutManager1 with no layoutManager beside it, so the suffix means nothing. The TextView called titles holds a single title, so titleView fits. The updateYearList parameter locs holds encounters, and the Javadoc above it talks about encounters. The listener overrides onItemClick(Object input, String extra1, int extra2) and onItemSelected(Object input, String extra1) become item, action and position. Changing parameter names in an override does not affect the interface contract. In onItemSelected the local data is really a year and is passed to filterByYear, so I name it year. The launch tag "HeathRecordsDetails" looks misspelled, but other code may look the fragment up by that string, so I leave it alone.

Two expressions can also be simplified. In the offline branch, the dialog call first copies BottomSheetDialogs.Companion into a local and shadows the context field with a local of the same value. Calling BottomSheetDialogs.Companion.showInfoDialog(context, ...) directly does the same thing. In the search filter, data.getDepartmentArrayList().get(0) is cast to ApiEncountersHolder.departmentList before getValue(). That cast only compiles away cleanly if getDepartmentArrayList() returns a typed list of that class. I still need to check its declared return type. If it is a raw list, dropping the cast breaks the build. If it is typed, the cast is redundant. The filter still reads index 0 unconditionally, so an encounter with no departments behaves exactly as it does now.

Nothing outside the file has to change for these edits, because the renames are all local, parameter names or private. The sibling fragments get the same kind of cleanup separately. HomeNEHRFragment renames list and v. LabResultsFragment renames titleView and fileSdto. DependentsFragment swaps its own 8/0 for View constants. Those do not depend on this file.

No test is needed to prove anything new, because no behaviour changes. If any coverage exists or gets added, it should pin down a few things. The bottom navigation should be GONE after attach and resume and VISIBLE after pause. The search field's text size should equal the searchTextSize dimension in raw pixels. The search filter should still match on department value, short name, full name, patient class and the localized full name, case-insensitively. Tapping a row should open details for allEncounters at that position.